When an image variable points at a file that does not exist, only the PDF image path treats it as "no image". Other consumers of the image file name, such as whatever builds on the list of used images, still get the missing path and can fail or emit broken references. A missing file should mean "no image" everywhere. The code should also build against the newer iText API.

Right now getImageValue checks both for an empty name and for a file that does not exist, but getImageFile only returns whatever ResultsWrapper.getImageVariable gives for results variables. For user screenshots it maps a null file to "". So anything else in the class that calls getImageFile, probably the code feeding UsedImages, still sees paths to files that are gone. The fix is to put the existence check inside getImageFile itself. That way every caller gets "" for a missing file, and getImageValue only has to test for "". I'm also moving to a single return, with the user/non-user branches assigning a local and the non-screenshot case still throwing XMLTemplateException. I'm not copying the check into each caller.

Separately, the iText upgrade renames Image.plainWidth/plainHeight to getPlainWidth/getPlainHeight. That matches the size()→getSize() and width()→getWidth() edits elsewhere. A test should pin down that a variable naming a nonexistent file yields a null image, with no attempt to load it, and that it is left out of the used-image list. Scaling should still apply when an image exceeds the maximum size.